ObservableMvpView no longer fits the MVP base class and the data-binding Observable interface it builds on. Its lifecycle hooks and property-callback methods use names that neither side expects, so the class does not compile and its loading flag is not driven by attach and detach. It should work again as a bindable view base, with loading state that is true only while the view is attached.

ObservableMvpView extends MvpView<TPresenter> and implements androidx Observable. Today it overrides onActivated and onDeactivated to flip loadingState, and overrides methods called E and L1 that forward to propertyCallbacks. The purpose of those two names is unclear, and they are not the methods Observable declares, which are addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking a non-null callback. The presenters changing alongside use onViewAttached and onViewDetached and launchWhileViewAttached, so the MVP library probably now exposes onAttach and onDetach on MvpView, and probably bounds its presenter type to Any.

I will match those contracts instead of adding adapter shims: bound TPresenter to Any, rename the hooks to onAttach and onDetach while keeping the super calls first and the same loadingState values, and implement the two Observable methods by their real names with non-null parameters, still forwarding unchanged. I still need to check that propertyCallbacks offers matching methods and that subclasses overriding the old hook names are updated. A test should attach and detach a view and assert loadingState goes true then false, and that a registered callback is notified while a removed one is not.